The request and response wrappers in the NanoHTTPD-based server carry small helper accessors, a method-name getter and a status-code getter, that nothing calls any more. The wrappers should be trimmed to what is actually used, so the class stays small and easier to read.

In the nested wrapper types of NanoHttpServer, getMethod() reads session.getMethod() and returns its name, or null when the method is missing. getStatusCode() returns getStatus().getRequestStatus(). As far as I can tell, neither has a caller left. Other parts of the project are being renamed and cleaned up at the same time, so this fits a wider tidy-up. Before deleting them I still need to grep the whole project for both names, including subclasses of NanoHttpServer, because the class is abstract and its wrappers are public. I could mark them deprecated instead, but keeping dead public accessors only invites new uses, and deleting them is simpler.

The rest stays unchanged: getParameters(), the body-reading method that writes a non-form POST body to "postData" and a PUT body to "content", and the private toBytes helper. If the Method import is now unused in this file, I drop it too. Nothing here changes behaviour, so no new test is needed. A full build proves no caller remains, and the existing request-handling tests should still pass.